Two branches of ConfigLambda's invoke no longer fit the APIs they call. The switch branch uses a static-style factory on SwitchView that is going away. The HTTP client branch hands an AppConfigBlock straight to builder.config, which now probably wants a receiver-style lambda. Both branches should build again and behave as before.

Right now kind 0 calls SwitchView.createSwitchView with the flag, the checked-change listener, the click listener and the Context, in that order. Kind 2 adds the logging interceptor when flag is set, then passes AppConfigBlock(19) to builder.config as a plain value. Other files are changing alongside this one. Most likely SwitchView loses its factory, and config changes to take a block that runs with the builder as its receiver. I'll confirm both against those files.

For kind 0, I'll construct SwitchView from the Context and, inside apply, set isChecked from flag and attach both listeners. That does what the factory probably did, and it still returns the view. I'd rather not add a new helper, since the constructor and setters already say it clearly. I'll check whether the factory set checked state before or after attaching the listener. If it was before, listeners don't fire during setup, and I need to keep that ordering. For kind 2, I'll wrap AppConfigBlock(19) in a block that invokes it on the receiver, so its logic stays untouched. A test should check that kind 0 returns a view whose checked state matches flag and which carries both listeners. It should also check that kind 2 still adds the interceptor only when flag is set.